The open-request checks across the factory buildings each use a block lambda that copies the request into a local variable just to run one instanceof-and-match test. This is noisy, repeated boilerplate. Collapse each one to a single expression so they read alike, with no change in behaviour.

In the tree farm, hasOpenSaplingRequest streams the Stack-typed open requests and uses a block lambda. That lambda stores r.getRequest() in a local rq and returns whether it is a Stack whose stack TreeSaplings.growable accepts. The local adds nothing, because the pattern variable s already gives the typed binding. I can inline the call into an expression lambda, r.getRequest() instanceof Stack s && TreeSaplings.growable(s.getStack()). The short-circuit order stays the same, a non-Stack request still yields false, and getRequest is still called once per request. So the result should be identical.

The same shape appears in the industrial complex, brass, spout, precision and create-farm buildings, and I make the same edit in each. Where the old local was typed IRequestable, that import becomes unused and should go. The tree farm used var, so it probably has no such import, but I should check. Behaviour is unchanged, so the existing checks that a growable Stack request counts and other requests do not should still hold.